Logging and check helpers are split across several packages and named inconsistently. The BLE and USB channels test the same read-only mode (22) through differently named helpers. I want one logger and one clear equality check used everywhere, so the read-only guard means the same thing on every transport.

BleChannel imports `util.Logger` and guards `writeSetting` with `FileChecks.matches(device!!.mode, 22)`. UsbChannel makes the same decision with `FileChecks.hasFlag`. Elsewhere, `isNonNull` and `isPresent` are used for what looks like the same null test. The exception text, "Device.MODE_READ_ONLY=22", reads as a single mode value, not a bit flag. So the intended test is equality. `matches` and `hasFlag` make it unclear whether a mode that only shares bits with 22 would also be refused. `FileChecks.isEqual` is already used in SettingChannel, so I'll use it here rather than keep another alias.

The Logger import moves to `app.util2.Logger`, matching the other channels and the UI code. Every remaining `util.Logger` and `app.label.util.Logger` import still needs a look. A test should show that mode 22 throws `ReadOnlyModeException` and keeps the previous write listener, while any other mode stores the new listener and goes on to write.